Several functions in `CursorUtility` that build `ContentValues` from server hashtables use a backtick-escaped variable named `object`, or `object2` through `object5`, for whatever field they are reading at the moment. The names say nothing about the data, and the backticks make the code noisy and hard to scan or review. I want these locals to have names that say what they hold, such as a participant, a priority filter, or a rule's status. Behaviour must stay exactly the same: the same columns, the same values, and the same exceptions for the same inputs.

Today several builders in `CursorUtility` reuse one generic local for every field they read. In the participants branch, an `ArrayList<String?>` called `object` collects the non-blank comma-separated entries, and the loop variable is `i`. The user-table builder declares `var object` as `String?` and reassigns it in turn from lsuid, wmsid, email, firstname, lastname, locale, timezone, the address parts, rolename and aboutme. The tracking-filters builder reuses a nullable `Hashtable<String, Any?>` for keys "1" to "4". The rule builder has `object2` to `object5` for rule, status, name and order. The chat builder reuses an `Any?` for CU_ID, ATTENDER, CHID, DEPARTMENT, INTIME, NAME, QUESTION, UUID, PHONE, IP, STATUS, RATTING and EXINFO.

The problem is readability, not correctness. `object` is a keyword in Kotlin, so every use needs backticks. The name also hides what the value is, which matters most in the long user-table and chat blocks, where a reader has to look back at the last assignment to know which field is in play.

For the variables that are reassigned again and again, I want one neutral name that fits every field they hold. Splitting them into a separate `val` per field would be more descriptive, but it would change a lot more code. It would also drift from the reuse pattern the rest of these functions follow, for example how `lsuid`, `wmsid` and `language` are captured from the shared variable right after it is assigned. So `fieldValue` goes in the user-table and chat builders, and `priorityFilter` in the filters builder. Each one keeps its declared type (`String?`, `Any?`, or `Hashtable<String, Any?>?`) and its initial value. The participants loop gets `participantList` and `participant`. In the rule builder each value is read only once, so it can take a field name: `rule`, `status`, `name`, `order`. Before I do that I still need to confirm that nothing else in that function is already called one of those names, or I would shadow it or fail to compile. The chat builder already has `val status` from the STATUS parse, but that is a different function. I am leaving `object1` in the PHONE block alone to keep this change small.

Smart casts need care. The null checks followed by `trim`, `toLong` or `toString` rely on the variable being a local that no lambda captures. Renaming does not change that, because the `trim { it <= ' ' }` lambdas only use `it`. The nullable cast `usertable["lsuid"] as String?` and the `"null".toInt()` failure path for a missing STATUS stay as they are, so the exceptions thrown for bad input do not change.

Nothing outside this file should need to change, because these are all private locals. I'll make sure no use of the old names is left behind in any of these blocks. A missed backticked `object` would either fail to compile or, worse, still compile if another name in scope happened to match.

Tests should confirm that nothing observable moves. The participants split should still give ["a", "b"] for "a, ,b" and ["a", " b"] for "a, b". The filter keys "1" to "4" should still fill PRIORITY1 to PRIORITY4, and an absent key should leave its column untouched. The rule builder should still write RULE, STATUS, TITLE and R_ORDER only when each source is non-null. The chat builder should still skip an empty ATTENDER and map RATTING to RATING. The user-table address should still join street, city, state, mapped country and pincode with newlines. Snapshotting the `ContentValues` for fixed inputs, before and after the rename, is the clearest check.